When a signer's attributes include the policy info attribute, the values stored for it do not match what that attribute actually carries. Callers reading the signer info should get the attribute's creator name and creator version, so the reported signature metadata is correct.

In SignerInfo3's attribute loop, an attribute whose type matches OID_POLICY_INFO is cast to PolicyInfo. The code then fills policyIdentifier from getPolicyIdentifier() and policyHash from getPolicyHash(). PolicyInfo is being reworked alongside this so that it exposes the attribute's contents as a creator name and a creator version, probably because that is what the structure under this OID really holds. Once that happens the old getters no longer describe the data, so this caller has to read getCreatorName() and getCreatorVersion() instead.

I am keeping the policyIdentifier and policyHash fields and only changing what feeds them. That keeps the edit small and leaves the field's consumers untouched. Those consumers still need a look to confirm they are fine receiving creator data, and that the field types match the new getters' return types. The other branches, such as the revocation-info archival attribute, stay as they are. A test should parse a signer info that carries this attribute and check that the stored values equal the encoded creator name and version. It should also check what happens when the attribute is absent.